Literal numbers are scattered across the fragments and carry meaning that can only be guessed from context. Examples are the default activities-map search radius of 20, the sport ids -1 ("all sports") and -2 ("my sports"), page sizes of 20, a map zoom of 13.5, a debounce of 500 ms and a callout limit of five sports. Each value should live in one named, shared place. Then the fragments stay consistent, and changing a value later means editing it once rather than hunting for every copy.

In DiscoverActivitiesFragment the default search radius of 20 is written out three times. It sets the field's initial value, it resets the radius when a searched place is chosen, and it resets it when resetRadius is true. The sport filter label code compares getId() against bare -1 and -2. ActivitiesFiltersFragment repeats the same -1/-2 checks, and it also uses 20 as the fallback for EXTRA_DISTANCE, which must agree with the map's default radius. FacilitiesFragment, PlayersListFragment and the conversations player search each hard-code 20 as a page size. In two of those the value is also the threshold for deciding whether another page exists, so the request size and the end-of-paging check can drift apart. I'll add named entries to the existing YWPConstants class instead of per-class private constants, because the same values are shared across fragments. Each paginated list gets its own name, since they only happen to share the value 20.

The values themselves must not change. A comparison like >= 20 or < 20 stays the same comparison, only with a name instead of the number. Comments that describe the literal meaning of -1/-2 in place can be trimmed or left, but they must stay true. Classes that don't import YWPConstants yet need the import. Other files probably contain more such literals, for example mGroupId != -1, which is a different sentinel and should not reuse the sport ids. A test should pin each constant's value: radius 20, all-sports id -1, my-sports id -2, page sizes 20. It should also confirm that paging still stops on a short page.